Several in-JVM tests each carry their own copy of the steps that pack the example service into a home and start a runtime from that home as its working directory. The copies have drifted: ContainerTest restores user.dir only after the class, and DebugTest restores it only in its own cleanup. Every test should start the runtime the same way, with the working directory put back as soon as start returns.

Right now ReliableMessagingTest saves user.dir, points it at the home, clears WSWFRuntime.DEPLOY_DIR and WSWFRuntime.WORKING_DIR, builds a WSWFRuntime and calls start inside a try/finally that restores user.dir. ContainerTest, TransactionTest and DebugTest each repeat this, and they differ in when user.dir comes back. ReliableMessagingTest and ContainerTest also pack Example.wsar using the same hard-coded source path. The runtime only reads its working directory during start, so keeping user.dir switched any longer than that can leak into whatever runs next.

I'll move both steps into Homes, next to freePort and create: one helper packs the example into the home's deploy directory, and one starts a runtime with the restore in a finally. That gives me one correct copy instead of four divergent ones. TransactionTest sets its DeciderAddress and DB system properties before it starts the runtime, so it keeps that order and only calls the start helper. ContainerTest no longer needs its AfterClass restore, and DebugTest no longer needs its cwd local. ContainerTest's assertSame check against WSWFRuntime.getRuntime() stays as it is and shows that the helper hands back the live runtime.